Several list adapters (emoji collection, emoticon, pet dress, personal, fun) each carry their own hand-written copy of the same logic for putting the shared "community_collection.json" like animation onto a liked item's icon. The copies differ in small ways (flag as a property or a local, a nullable result forced with `!!`, different order of steps), so every fix has to be repeated and the copies can drift apart. Every adapter should behave the same way: the loaded composition is set on the icon and the shared task keeps no listener, and no view, from earlier binds.

Each adapter holds a lazily created `LottieTask<LottieComposition>` from `LottieCompositionFactory.fromAsset`, shared by all binds. For a liked item it adds a `LottieListener` that calls `setComposition` on `ivLike` and removes itself, then checks a flag after `addListener` and removes the listener again if it already ran. That second check matters: a task that has already finished calls the listener inside `addListener`, before the listener is stored, so the removal inside `onResult` does nothing and the listener would otherwise stay on the task, holding that view. In this file the flag is a property on the listener object. In `EmoticonAdapter` it is a captured local and the result is nullable with `!!`. `PersonalAdapter` and `FunAdapter` inline the same steps in the bind code.

I want one extension function on `LottieTask<LottieComposition>`, kept next to `AnimationUtils`, that does exactly this with a captured local `done` flag. Every call site then becomes a single call, and the unused `LottieListener` imports go away. An extension on the task fits better than a helper on the view, because the task is the shared object whose listener list must not grow, and the call sites already hold the task as `communityCollectionAnim`. `loop(false)` and `playAnimation()` stay at the call sites, as they are today.

The cases to cover are a task that is still loading, where the listener is stored and then removes itself when the result arrives, and a task that has already finished, where the listener runs at once and the check after `addListener` removes it. A test should use both kinds of task and check that, after the result, the view has the composition and the task holds no listener. It should also check that repeated binds of a recycled view leave no listeners behind.